The commission (提成) screen base class needs to follow the project's current conventions. Its layout binding, its filter tab predicates and its copy button should use the same style as the other activities being updated. The screen must keep its behaviour: the same layout, the same filter results per tab, and the copy button copying the row's content.

Today `TechTiChengBase` binds `ActivityTechTichengBinding` through the getter call `getBaseContentView()`. The copy button calls `copyString(this@TechTiChengBase, it.content)`, with the activity as the first argument. The other activities being updated bind through a `baseContentView` property, so the base activity probably exposes it that way now. I'll switch to the property and call `copyString` as an extension on the activity. Whether `copyString` is actually declared as a receiver extension still needs a check.

While I'm in `FilterTab`, I'm changing `filterPredicate` from `(T) -> Boolean` to `T.() -> Boolean`. Subclass tabs can then write `{ someField == x }` instead of `{ it.someField == x }`. Kotlin lets a receiver-typed function be invoked as `predicate(item)`, so wherever this class applies the predicate should keep compiling, but I'll check that. Subclasses that build `FilterTab` with `it`-style lambdas will break and need rewriting. Passing function references stays compatible. The null predicate default is unchanged.

A test should check two things. Each tab's `filteredList` must stay the same after the rewrite. The copy button must still copy `content`, and it must stay hidden when `showCopy` is false or the content is blank.